The call-handling code has accumulated misspelled and misleading names. The proximity screen-off wake lock is spelled "sceenOffLock", and its level is kept in a variable just called "field". The ongoing-call notification helper is spelled "Notfication". The proximity handler is named as if it were simulating the sensor, when it runs on real sensor readings. There are also throwaway names such as call2, call3, s, fname/lname and "Chart"/"Upadted". These make the code harder to read and search. I want them renamed to accurate names across the affected files, with no change in behaviour.

In the call screen the activity holds two wake locks. `wl` keeps the screen bright. `sceenOffLock` is created from a level stored in an int called `field`, which defaults to `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` and is then overwritten by a reflective lookup if that lookup succeeds. The lock name is a typo, and `field` says nothing about what the int is. The lock appears in onCreate, in the resume path that re-registers the proximity listener, in onDestroy, and in the proximity handler, while `field` appears only in its declaration and in onCreate. I'll call them `screenOffLock` and `screenOffLockLevel` and update every use, including the comment that explains the fallback when the lookup throws.

The proximity handler is named `simulateProximitySensorNearby(boolean simulateNearby)`, but the only callers are in onSensorChanged. That method decides near or far from the real reading against `PROXIMITY_THRESHOLD` and the sensor's maximum range. Nothing is simulated. The method just applies the near or far state by swapping between the two mutually exclusive locks. `applyProximity(boolean nearby)` says what it does. The onClick parameter `unknownView` is also misleading, since it is the clicked view, so it becomes `view`.

`CallManager.makeOngoingCallNotfication` is the widest-reaching name. It has two public overloads: one takes a call and reads its info, and the other takes an id and caller number. The call-based overload calls the id-based one, and `makeConferenceNotification` calls the id-based one with -1. I'll rename both overloads together so they stay overloads of one name, then update every caller. The answer path in this activity and the outgoing-call path in the keypad fragment are two of them. Other callers probably exist, so I'll search the whole project for the old spelling rather than trust what I remember. A missed caller fails at compile time, which makes the rename fairly safe to carry out.

While I'm at it I'll clean up the other places with throwaway names. In Pjsua2Manager, `putData(fname, lname)` actually stores "uri" and "status". The message handler has `call2`, `prm2` and `call3` in separate branches, which can all just be `call` and `prm` because each lives in its own block. The presence status local `s` becomes `status`. In ConferenceListActivity, `hangupCall(MyCall currentCall)` shadows the idea of the manager's `currentCall`, and it even compares itself against `Pjsua2Manager.getInstance().currentCall`. Calling the parameter `call` removes that confusion. The chat list adapter has `prepareChartItemView` and `lastUpadted`, which are plain typos.

None of this should change behaviour, and I'll keep it that way deliberately. The reflective lookup through `PowerManager.class.getClass().getField(...)` is an odd form. It is probably worth a separate look at whether it ever succeeds, but this is a naming cleanup. Changing that expression here would mix a semantic change into a rename and make both harder to review. The lock tags ("DoOffTheScreen"), map keys, notification ids and control flow all stay as they are.

For verification, the main check is that the project compiles and that a search finds no remaining uses of the old names. I'll check `Notfication` most carefully, since it crosses files. A behavioural test would pin down the proximity contract: on near, `wl` is released and the screen-off lock is held; on far, the reverse. Answering an incoming call should still post the ongoing-call notification, and so should placing an outgoing call from the keypad.